The search text handler on the categories screen refers to the lifecycle state holder through opaque names (o0_2, with methods d() and i()). This makes the search-update path hard to read. It should use the standard LiveData API names and keep the same behaviour: the typed text replaces only the search field in the UI state.

Right now SearchTextHandler casts the activity's viewModel to CategoriesViewModel. It reads the current UiState from uiState with d(). If both the view model and the state exist, it writes back a copy through i(), using mask 5, which keeps category and isAscending and replaces only textSearch. The opaque type and method names hide that this is plain MutableLiveData getValue/setValue. CategoriesViewModel is being moved to MutableLiveData in the same pass, so this handler has to follow, or it will no longer compile against the field's type.

I'll switch the import to androidx.lifecycle.MutableLiveData and use getValue and setValue, keeping the same null guards and the same copy$default call with mask 5. A test should check three things: entering text changes only textSearch and leaves category and isAscending alone, a null view model or null state is a no-op, and the handler still returns Unit.